The test for a saved VIP passing the main gate after a restart logs in its user by hand. It builds the JSON, parses it with Gson into User and saves it through UserManager, unlike the other tests. It should log in the same way they do, so there is one path and no extra imports.

Right now savedVipPassesTheMainGateAtOnceAfterARestart parses a JSON string literal into a User with Gson. It then hands that User to UserManager.getInstance().saveUser. The test helper Screens already has a logIn(Map) method that does this: it turns the map into JSON with Gson, reads it back as a User and saves it. So this test repeats that logic inline, and it needs its own Gson and User imports just for that one line. I will call Screens.logIn with a map of username "vip001" and isVip 1 instead. Screens is already imported in this file. The Gson and User imports then have no use and can go.

One thing to check: isVip goes in as an Integer and is serialized to 1. That matches the old literal, so the User that gets stored should probably be the same. The rest of the test stays as it is: ads are turned on, the config is answered with an empty map and the launcher runs.